The request classes hardcode protocol strings at each call site. The Smart Downloader URL builder, for example, has "external", "v2.0/appkeys" and "services" inline. This makes the API path and version hard to find and easy to get out of sync across the plugin. I want these fixed values defined once, in one named place, so that a future API version bump or path change is a single edit.

Right now makeDefaultUrl in SmartDownloaderRequest joins the configured domain address, service name and version with three inline literals and the appkey and service name from the SmartDownloader model. The literals are "external", "v2.0/appkeys" and "services". One of them, "v2.0/appkeys", mixes the API version with a path segment, so it is unclear what changes when the API version moves. The other request classes have the same problem with their own literals: the product ID, the log source and type, JSON header keys, and object storage header names and limits. So I'm moving each group into its matching constants class. For this file that is SmartDownloaderConstants.

I'm splitting the combined segment into an external delimiter, an external API version and an appkey delimiter, plus a service delimiter. The values have to be chosen so that String.join with "/" still produces exactly the same URL. That means the API version constant is "v2.0" and the appkey delimiter is "appkeys". Nothing else in the method's behavior changes. A test should build the default URL for a sample appkey and service name and assert that it is identical to what the current inline literals produce.